The background editor allocates its mask at full four-byte-per-pixel colour depth, matching the image size, even though the mask only records how strongly each pixel is marked. On large photos this wastes memory. The mask should use half as much, with strokes, dilate, undo and the final composite behaving as before.

When the mask is set up, I currently create an ARGB_8888 bitmap with the same width and height as mBitmapDraw and hand it to setMaskBitmap. I want RGB_565 instead, which halves the per-pixel cost. ALPHA_8 would be smaller still, but the surface and undo code probably read mask values through colour channels, so a colour format is the safer fit. The catch is that RGB_565 has no alpha channel. Every pixel reads back as opaque, so any code that reads mask strength from alpha breaks. That includes the drawing paint, dilate, and the snapshots saveMask takes. I still need to check those paths so they read a colour channel.

The tests have to follow the same rule. marked should count pixels whose low byte (blue) is above 127 and no longer look at alpha. Blue also has only 5 bits of precision, so checks for fully kept pixels become blue above 250 rather than an exact 255. Untouched pixels are checked as blue equal to 0. A screenshot after dilation makes the result easy to inspect. Tests should pin down that dilate grows the marked count, that undo restores it exactly, and that kept regions survive the composite unchanged.